The text sticker editor calls playback methods on the activity's recorder by names that no longer describe what they do. The recorder is now a presenter with its own playback API. The text sticker editor should pause and resume preview playback through that API, the same way the emoji sticker editor does.

In TextStickerManager there are two places that drive the preview. The play handler calls pause() and then restart() on getActivity().getRecorder(). The range seek bar's onRangeChanging listener calls pause() when the recorder exists and isPlaying() is true. The activity now holds a VideoPresenter instead of a VideoRecorder, so these calls have to move to pausePlayback() and playVideo(). The emoji sticker manager gets the same edit, and the two classes should keep matching behaviour.

I keep the existing order of pause-then-play in the play handler. I also keep the null and isPlaying() guard in the range listener, because dragging a range with no recorder must not crash. Whether playVideo() really restarts from the beginning, as restart() did, probably still needs a look inside the presenter. A test should check that pressing play toggles the buttons and resumes playback, and that dragging a range pauses only when playback is running.